The chapter list screen still uses the old, inconsistent names for its error-state and loading-state views, and it gets the host activity through a custom helper. The app is moving to one short naming scheme for these shared state views (error state view, loading state view, recycler view) across screens. Once the layouts use those names, this fragment no longer builds. It should follow the new naming and get its activity the standard fragment way. The loading, error, empty and list behaviour, and how chapter clicks reach the host, must not change.

Today the fragment drives three views through its binding. `componentErrorStateView` shows the loading, network-error, server-error and empty states. `componentChapterListLoadingStateView` is shown while the paging refresh is loading. `recyclerView` holds the chapters. The adapter's load-state listener toggles visibility from `loadState.source.refresh`, calls `stateError` on the error view, and then calls `updateErrorState`. `updateErrorState` either sets up the custom "not found" empty state or branches on the error view's current `state`. Retry goes through `scheduleRetry`, which shows loading and posts `adapter.retry()` after 1000 ms. Chapter clicks reach the host only if `getNonNullActivity()` is a `ContentTableSelected`.

The need is the rename of the state-view ids, which probably happens at the layout level and across several screens. The binding properties follow those ids, so `componentErrorStateView` becomes `errorStateView` and the chapter-list loading view becomes `loadingStateView`. `recyclerView` already has the target name here, so it stays. Every reference in this fragment has to move: the retry path, both branches of `updateErrorState`, the normal-state branch that resets `state` to `NORMAL_STATE` and hides the view, `showErrorView`, and the load-state listener. Missing one simply fails to compile, so the compiler will catch any I overlook. I also still need to check that the chapter list layout really exposes `loadingStateView`, and not some other name for that view.

I am keeping this strictly mechanical. The calls on the error view stay as they are: `setUpCustomState`, `setUpView`, `stateError` with its `forceStateError` and `networkAwareError` arguments, `stateLoading`, and `state` reads and writes. `showErrorView` sets both `visibility` and `isVisible`, which is redundant, but cleaning that up or reworking the listener would mix a behaviour change into a rename. For the click callback I replace `getNonNullActivity()` with the framework's `requireActivity()` rather than keep a project helper whose exact behaviour still needs a look. `requireActivity()` throws if the fragment is detached. Clicks come from the adapter's items, which are only on screen while the fragment is attached, so in practice it behaves the same. The `is ContentTableSelected` check still drops clicks when the host does not implement the interface.

The ordering in the listener matters and has to stay intact. `stateError` sets the error view's `state` first, then `updateErrorState` reads it in the `when`. Any state other than the two network errors falls through to showing the list. The empty check uses `loadState.refresh`, not `source.refresh`, and reports empty only when not loading and `itemCount` is 0. All of that carries over unchanged. The delayed retry still runs on the main looper, so a fragment view destroyed within that second is as much a concern as before, neither better nor worse.

A build proves the renames line up. A UI test should also pin down the behaviour. During a refresh the loading state view is visible. A refresh error shows the error state view, hides the recycler view and offers retry, which shows loading before reloading. A finished refresh with no chapters shows the "table of content empty" state. A normal load shows the list with the error view gone. Tapping a chapter calls `onSelected` on a host that implements `ContentTableSelected`.